When a post's tags are replaced with a list of a different length, the tag list goes wrong. Going from three tags to one, for example, leaves stale rows on screen. Setting tags should make the list's row count match the new tags, whether there are more or fewer.

Right now setTags clears `tags`, refills it from tagArray, and calls notifyItemRangeChanged(0, tagArray.length). That tells the RecyclerView only that rows 0 to tagArray.length - 1 changed. It never reports the count changing. If the old list was longer, the extra rows are never reported gone. If it was shorter, the new rows are never reported inserted, so the view's idea of the item count drifts from getItemCount. notifyDataSetChanged would fix the count too, but it discards all change detail.

I will record the old size before clearing. Then I report a removal of that whole range and an insertion of tagArray.length rows. This works when either size is zero, since an empty range is a no-op. tagArray still must not be null. A test should set three tags, then one, and check that getItemCount is 1 and that exactly one removal report arrives.